The music playback queue's handling of previous/next chip batches, the queue header and its chip cloud, and the now-playing subtitle relies on opaque one-letter helper calls. Their meaning can't be read, and it is unclear they resolve to real members at all. The session object the queue keeps is also typed more loosely than what it is actually given. I want these spots to call clearly named helpers with defined behaviour: a batch only when it has chips to show, header and chip-cloud lookups that tolerate a missing header, and explicit subtitle/tracker updates. That way the queue code reads correctly and builds.

Today the queue holds its session as a QueueStateHolder, both as a field and as a constructor parameter. The watch-next update path copies that field into a local and writes `h` and reads `l` on it. The chip batch getters return `OptionalMapper.a(batch, buffer)` for the next and previous batches. The previous one first returns empty when the queue config's `f()` equals 1. The update path also calls `OptionalMapper.c` and `.d` on `OfflineStateProvider.n(adPlacement)` and feeds the results to the items updater and the optional setter. It then calls `response.e()` and `playbackTracker.b(response)`. None of these names say what they do, so I can't check the logic against them.

For the batches, I'll add a helper named for its rule. It returns empty when the selection state's chip list is empty and the batch unchanged otherwise, because a chip cloud shows nothing for a batch without chips. I'll add two lookups that pull the chip cloud extension and the music queue header extension from a renderer through RendererUtils.findExtension. Each returns empty for a null renderer. The renderer comes from a named accessor on OfflineStateProvider. For now that accessor returns null, because the placement doesn't expose the queue's header renderer yet. So both ifPresent branches probably stay inert until that accessor is filled in, and that's acceptable: a missing header should simply skip the updates. Putting the null tolerance inside the lookups keeps the caller a plain chain, rather than adding null checks at each call site.

For the session, PlaybackSession3 is made a subclass of QueueStateHolder, and the queue narrows its field and parameter to that type. The local in the update path narrows with them. The `h` and `l` accesses should then resolve through the superclass, though I should confirm the fields live there. Narrowing rather than keeping the base type means whoever builds the queue must now pass a PlaybackSession3, so the construction site needs a look. I also considered casting at the use site. I rejected it because a cast hides a mismatch until runtime.

The subtitle and tracker calls get readable names, getSubtitle and updateFromResponse. I need to confirm that both exist on the response and tracker types with those names. getSubtitle's result is discarded here, as `e()`'s was, so the call only keeps its effect, if any. The optional setter, the shuffle handling and the `shuffleEnabled` update stay as they are.

Tests should pin down that the batch helper returns empty for an empty chip list and returns the given batch, including an empty one, when chips exist. The previous-batch getter should still return empty when the config value is 1. Both header lookups should return empty for a null renderer. A queue update whose placement yields no header renderer should leave the items and header state untouched, while still updating the tracker and the shuffle flag.